When the parking car number list is requested without a valid filterIds parameter (missing, or not a plain comma-separated list of numeric ids), it comes back empty. In that case every vehicle should be listed, with nothing excluded. A valid list should still exclude those ids.

Today, when filterIds is null or fails the numeric-list pattern, I replace it with the string "null" and always append " and e.id not in(null)" to the pager's HQL. In SQL semantics, a NOT IN against a list containing null never evaluates to true, so this condition filters out every row. That explains the empty result whenever the page opens with nothing preselected or sends something like "3;7". Substituting some sentinel id such as -1 would also work, but it relies on no real row having that id. The clearer fix is to set filterIds to a real null and only call putConnectHql when a valid list exists. The comment needs updating to say that a missing or invalid list adds no clause.

The ordering by parkPerson.person.pin and the call to super.getAll() stay as they are. A test should pin down three cases. With no parameter, all vehicles are returned. With "3, 7,12", those three ids are excluded. With "3;7", nothing is excluded and no malformed clause is built.